The screen renderers, including the import sheet renderer, reference Kotlin runtime types through short aliases such as fc.Function0, gc.Intrinsics and app.coroutines2.Unit, with cryptic member names like Intrinsics.i. That makes the code hard to read and to link against the real Kotlin standard library. Every renderer should use the standard kotlin package names and their real member names instead.

Right now this renderer imports Function0, Function2 and Function3 from fc, Intrinsics and Lambda from gc, and NoWhenBranchMatchedException and Unit from app.coroutines2. renderScreen begins with Intrinsics.i(screen, "screen") as its null guard. These names match nothing in the real Kotlin runtime, so a reader has to guess that i is checkNotNullParameter. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin, and rename the guard to Intrinsics.checkNotNullParameter. The guard still runs first, and the composer group key 1041329498 and the trace string do not change.

I am doing the same across the other renderers rather than adding a shim that maps the old names, because a shim would keep the confusing names alive. In those files the lambda methods z and p0 become invoke, H becomes invoke, and Unit.a becomes Unit.INSTANCE. This file probably has similar lambda bodies further down that need the same renames, and I still need to check them. A compile of the whole set is the main test. A small test should also pass null for screen and confirm renderScreen throws before it calls any composer method.